The payment repository no longer compiles. Barcode-scanned payments still build `TransactionInfo` with `serviceName` and `paymentDetail`, which that model no longer uses. The payment-sources lookup should also yield a plain list of `PaymentSource`. The barcode and payment-source flows must keep working unchanged.

`sendBardcode` maps each result map into a `TransactionInfo`. It fills the name from "name", the id from "catalog_id", the account wrapped in `PaymentDetail`, and the price times 100 as the pre-filled amount. The model's parameters are probably now `siteName` and `details`, so the named arguments `serviceName` and `paymentDetail` no longer resolve. I will only rename the arguments. The values and the price conversion stay as they are, so what reaches the payment screen should not change. Other callers of `TransactionInfo` probably need the same rename, and I still have to look for them.

In `getPaymentSources`, the `map` lambda turns "paymentSourceGroups" into a list and yields an empty list when that key is missing, null or malformed. I suspect the compiler infers the lambda's result from those empty or null branches rather than from the declared `Observable<List<PaymentSource>>`. I will give `map` the explicit type argument `List<PaymentSource>` instead of casting the result, which keeps the lambda body as it is.

A test should check two things. A scanned code should yield the same name, id, account and amount as before. A missing, null or malformed source group should still produce an empty list.